The console draws, measures and wraps its text with GameState.normalText. The rest of the UI is being moved onto a smaller set of shared names on GameState. The console should use the shared body-text font, so that its lines, wrapping and line height match every other screen and no longer depend on the old name.

Console uses GameState.normalText in three places. It wraps incoming lines that need it to areaWidth minus twice BaseScreen3.stepSize, it reports lineHeight(), and it draws the stored lines that fit top-left. GameState is being cut down from many aliases for the same object to one name per role. Elsewhere, callers are moving to drawText and getLineHeight on the fonts. I point all three Console uses at GameState.font. I keep wrapText, getLineHeight and drawText as they are, so the methods do not change, only the font they are called on.

The draw loop checks lineY + lineHeight() against the bottom. If font has a different line height from normalText, the number of visible lines changes. That is expected. Whether normalText is dropped or still referenced elsewhere needs a look across the project. A test should show that wrapped lines stay within the width and that drawing stops before passing the bottom, using font's line height.